Every Robolectric test class that extends Bedienung has to remember to restart the app before each test itself, and StartTest even calls starte() inside its test body. Restarting the app should happen automatically for every subclass, so no test can forget it or run on state left over from an earlier test.

Today Bedienung offers a package-private starte() that resets the static MainActivity.Turniername and MainActivity.TuN and builds a fresh activity. Its comment says the static fields otherwise carry over from test to test. RundenTest and TurnierTest each declare their own @Before method, los(), that only calls starte(). StartTest calls starte() at the top of its test method. The same setup is repeated in three places, and a new subclass that leaves it out silently inherits stale statics.

JUnit runs a superclass's public @Before methods before those of the subclass. So I make starte() itself public and annotate it @Before in Bedienung. Then the per-class los() methods in RundenTest and TurnierTest go away, along with their now-unused org.junit.Before imports, and the explicit call in StartTest goes too. Otherwise the activity would be built twice per test. Any other subclass or helper that calls starte() to restart mid-test still works, but it probably deserves a look. The existing tests keep covering the behaviour. For example, StartTest still asserts Modus 41 right after startup.